The shop order screens (the new confirm-order page, the older confirm-order page, group-buy confirmation, group and merchant order details, trading info and address editing) all reach their view model by casting it to ShopViewModel at every use. A wrong view model type is only caught at runtime, as a ClassCastException, and the repeated casts clutter every observer and action. These screens should use their view model as a ShopViewModel directly. A type mismatch should then fail at compile time. Screen behaviour must not change.

In ConfirmOrderNewActivity, every touch of the view model goes through `(viewModel as ShopViewModel)`. That covers the observers on defaultAddress, addressLiveData, userAccount, preBuyLiveData, preBuyErrorLiveData, payOrderLive, getCancelMessage, cancelOrderErrorLive, stringLive and getPurchaseMessage. It also covers the startup calls (loadDefaultAddress or loadAddressDetail, then loadUserAccount), cancelOrder and tradeOneBuy in the submit path, payOrder and createNewOrder behind the password dialog, and the address reload after an edit. The same pattern repeats in ConfirmOrderActivity, ConfirmGroupActivity, GroupOrderInfoActivity, EditAddressActivity and the small action classes (TradingOrderAction, GroupOrderInfoRefreshAction, MerchantOrderInfoLoadAction).

The casts exist because `viewModel` probably reaches these classes through the base activity with a general type rather than the concrete one. That holds even where the subclass names ShopViewModel as a type argument, as ConfirmGroupActivity does in its BaseVMActivity header. Each call site then pays for it with a cast that the compiler cannot check. If an activity were ever wired to a different view model, the failure would show up only when that line runs. The comment in GroupOrderInfoRefreshAction says exactly this: it throws ClassCastException if the activity's view model is not a ShopViewModel.

I want `viewModel` to carry the concrete type that each activity already declares. Then every site can call `viewModel.loadAddressDetail(...)` and the rest directly. That change belongs in the base classes and probably in other files. Here the work is to drop the casts. One alternative is a private `shopViewModel` getter per activity that casts once. It would reduce the noise, but it keeps the runtime check and copies the same helper into every screen. Relying on the base class's generic parameter moves the check to compile time and serves every subclass the same way.

None of the observer bodies, conditions or arguments change. That includes the `orderNo.isNotBlank()` branch between payOrder and createNewOrder, the clearing of orderNo when the cancel message arrives, and the `paid == "1"` check. The order of the startup calls stays the same too. One edge case is an activity whose declared view model type is not ShopViewModel. After this change the compiler flags it, where before it crashed at runtime. That is the point, and any such error has to be fixed at its declaration, not by putting a cast back. In TradingOrderAction the ShopViewModel import becomes unused and goes. I should check whether other files still import it only for the casts. The comments in GroupOrderInfoRefreshAction ("Throws ClassCastException…") and MerchantOrderInfoLoadAction ("Cast once…") describe casts that no longer happen, so they need a look and a rewording.

The other affected files get the same mechanical edit. This includes the `viewModel.run { … }` blocks in ConfirmOrderActivity and ConfirmGroupActivity, where `this@...` still names the activity for the lifecycle owner, so nothing inside those blocks moves. In the action classes, the model passed to launchRequest and its callback (CancelOrderCallback, CancelOrderMessageHandler) stays a single shared instance. Now it is just typed without a cast.

The main guarantee is that the whole module compiles with no `as ShopViewModel` left at these sites. Beyond that, a test should pin down that behaviour holds. Starting ConfirmOrderNewActivity without an addressId should still call loadDefaultAddress, and with one it should call loadAddressDetail. Both cases should call loadUserAccount. Confirming the password dialog should call payOrder when an orderNo exists and createNewOrder when it does not. A stringLive value of "1" should still finish the page as paid.